The watch-list screen's affiliate-ad code is hard to read and maintain. The HTTP request and JSON parser types have short, unclear names. The pager's page-change listener is attached by reaching into the pager's internal fields instead of using its public API. The shared ad helper sits in a general utility package, and its method names don't say what they do. I want this screen's ad code to use the libraries' real, readable names and the pager's proper registration call, with the ad helper grouped and named by purpose. The other ad-showing fragments should match, and ad behaviour must stay exactly as it is.

Right now the fragment creates a Handler and an auto-slide runnable that calls `AdHelper.advancePager(adPager,1)`. The pager is read when the runnable runs, so it picks up the one assigned in `loadAffiliateAds`. That method attaches `HomeAutoScrollListener` through `adPager.e.a.add(...)`, which goes straight into unnamed internal fields. It then builds an `i_2` request with method 0 and the ads feed URL. The response is parsed with `new j_2().a(...)` into `ModelAffiliateAds`. From there it picks an ad with `pickItem`, binds the texts, and gets a rating string from `bindAdRating`. What `i_2` and `j_2` are isn't clear from their names. The field access also ties this code to the pager's internals instead of its public contract.

I'll keep the logic as it is and change only the names and the entry points. The request becomes Volley's `StringRequest`, the parser becomes Gson's `fromJson`, and the listener goes in through `registerOnPageChangeCallback`. I'm choosing the public registration call over keeping the field access because it states the intent and doesn't depend on internal layout. I still need to confirm it adds the callback the same way the direct list insert did. The helper moves from `app.util` to `app.ads` with clearer method names: `autoScroll`, `pickRandomItem`, `bindRating`. `bindAdTexts` keeps its name.

Because the helper changes package, every caller has to move together or the build breaks. That includes the TV-show detail fragment, the TV watch-list fragment and the popular-movies fragment, plus whatever else imports `app.util.AdHelper`. Those still need a look. The rating handling stays the same: a null rating becomes 0, and any other value must parse as an integer or `parseInt` throws. Tests should check three things. `pickRandomItem` always returns an element of the list. `bindRating` returns null or a numeric string. A registered page callback still drives the auto-slide, and the feed JSON still deserializes into `ModelAffiliateAds` with the same ad list.